The sync task that pushes local tables to the server still leans on the old HTTP client wrapper and old helper classes. Its calls go through an unclear method named `u`, it takes date formatting from the general app helper, and it types its network callback against an interface that is being replaced. With the API layer moving to a standard Retrofit and OkHttp client, this task has to build and send its requests in the same way as before. Each table should still send the same request body, with the same rows and last-update value, to the same response handler.

Today, for each of the twelve taskType cases, the task reads the pending rows and the ServerSyncHistory row for one table. It formats the history's last server update with AppHelper.formatDateTimeDb and falls back to emptyString when that returns null. It then wraps both in a table-specific request and passes a ServerSync$N$1 handler to `.u(...)` on whatever the CashierApi method returns. The field, the constructor parameter and the local copy of the callback are all typed as NetworkChangeReceiver.NetworkCallback.

The need comes from the shared API plumbing. ApiHelper now holds real Retrofit instances built from an OkHttpClient.Builder with the header interceptor attached. So the CashierApi methods probably hand back Retrofit Call objects, and the way to dispatch one asynchronously is `enqueue`. `u` is an unclear name that won't exist on those objects. The date formatter is moving to a dedicated DateUtils class, and the network callback type becomes NetworkChangeReceiver.SyncCallback. The sibling runners, ServerSyncRunner and SyncTask, are taking the same three replacements, so this file has to match them or the package won't build.

I'll keep the change mechanical. It's tempting to collapse the twelve near-identical cases into a generic helper, but that's a separate refactor with its own risk. Here the goal is the same behaviour on a new client. So each case keeps its exact handler class and argument order: context, layout, listener, syncHistory, rows, notify, forceSync, localTag. Case 0 keeps passing paymentMethodRows. The only edits are the formatter's owner, the dispatch method, the callback type and one API method name. For the case listed just before case 10 I also have to use the API method name syncProductableSalestypes in place of syncProductableSalesTypes. I believe CashierApi declares it with that spelling, but I still need to check the interface before relying on it.

The edge cases I care about are the ones that must not move. A null from formatDateTimeDb still has to become emptyString, so the request body never carries null for that field. The early returns for empty batches come before the dispatch, so they stay as they are. The default branch and the missing break on the last case, case 0, don't change either. I also need to confirm that DateUtils.formatDateTimeDb has the same signature and null behaviour as the AppHelper version. If its output format differed even slightly, the server would probably misread the last-update cutoff.

Elsewhere, NetworkChangeReceiver needs a SyncCallback type, and every place that builds a ServerSyncTask or ServerSyncRunner has to pass that type. The ServerSync$N$1 handlers need a look to confirm they implement Retrofit's Callback for the matching response type, since `enqueue` will only accept them if they do. ApiHelper's remaining builder code, and any other callers of AppHelper.formatDateTimeDb, probably need the same treatment.

For tests, I want each taskType to pin down four things. Exactly one call is enqueued on the expected CashierApi method. The request carries the formatted last-update string, or an empty string when the history value formats to null. The handler receives the same rows list and history instance that went into the request. And the forceSync and notify flags pass through unchanged. A test for that productable sales type case is worth having on its own to catch a mismatch in the method name. A test that passes an unknown taskType should show that nothing is dispatched.